The error-reporting calls in this mapper use opaque or wordy names: the exception reporter method `reportException` and the "should not happen" logger `p_2.b`. Callers should be able to read what these calls do, with the same naming used across the codebase.

Today the tag group mapper reports JSON parse failures and number format failures through ErrorReporter.reportException. These come from reading the preferred tag groups map and from writing relatedTagsPreferredTagGroupsJson. When the primary or secondary id is missing, it calls com.google.gson.internal.p_2.b with a "Should not happen!" message. The behaviour is fine. The problem is naming: p_2.b says nothing about what it does, and the reporter's method name does not match how the project is renaming these helpers elsewhere.

The rename is project-wide, so I switch this file to ErrorReporter.report and ErrorLogger.log. The messages and control flow stay exactly as they are, including the early return after a JSONException. Keeping the old names as aliases would leave two spellings around, so I update every call site instead. The ErrorReporter and logger classes themselves and other callers probably still need to be renamed and checked. Compilation is the main test. A small test could also check that malformed JSON still yields an empty or partial map and that the error still gets reported.